When the grid column count is changed from its dialog, the installed and system app grids in GridColumnDialogListener build their new grid layout managers without a Context. The grids should be rebuilt correctly with the chosen number of columns, so the user's column choice actually applies.

In both branches of the dialog's click handling, the code reads the fragment's recyclerView, fetches a Context from the fragment's m() into a local (pos for installed apps, systemContext for system apps), and reads the column count from com.bumptech.glide.c_2.e. It then calls GridLayoutManager with the column count alone. The Context local is fetched and never used. The RecyclerView GridLayoutManager constructors probably all need a Context, so this call does not match the library. The fix is to pass the Context that is already there, together with the column count. Each branch is wrapped in try/catch, which prints any exception, so a failure here would only show up as a stack trace and a grid left unchanged.

The same pattern shows up elsewhere in the app. Other screens pass the activity when they create LinearLayoutManager, and the app-list host builds its grids with the manager plus c_2.e. I keep the column source c_2.e as it is. I do not touch the try/catch structure. The local named pos is misleading, but renaming it is not needed here.

One thing still needs a look: m() might return null if a fragment is not attached, and then the constructor would fail. That failure would land in the existing catch.

A test should check the outcome. After OK in the dialog, both grids should have a GridLayoutManager whose span count equals c_2.e.